In the teacher's "view all" quizzes screen, the filter misbehaves when a student changes their mind. If they pick a subject under one category and then switch to a different category, the list that comes back does not match what the dialog now shows. Quizzes that plainly belong to the new category, such as a Cells quiz under Medical Entrance, are missing. Once the category changes, the applied filter should use the subject the dialog actually displays for that category. The list must agree with the visible choices, or students conclude the teacher has no quizzes there.

The problem is probably in how the filter dialog keeps its selections. When the student opens the Subject key and checks "Algebra", an id for that subject is recorded. When they then open Category and check "Medical Entrance", the dialog refreshes what it shows for Subject to match the new category. The recorded subject id, though, seems to stay pointed at Algebra. On Apply, the quiz query then pairs category 2 with subject 102. No quiz has that combination, so the Cells quiz drops out. I still need to check the filter code in ViewAllActivity to confirm exactly where the stale value survives.

I want the fix to make the applied subject follow whatever the dialog presents once the category changes. That means either the subject shown for the new category or no subject at all, but never a leftover from the old tree. The alternative is to keep the old selection and hide it in the UI, and I reject it. It is exactly what produces an invisible constraint the student cannot see or undo. The broader rule is that any dependent key (sub-category, subject) must be reset or re-derived when its parent changes. I should check the sub-category path for the same flaw.

For the regression test, I add a case to TeacherJobsTest that seeds a second category, "Medical Entrance" with id 2, plus a child with id 21. It also seeds two subjects under category 1 (Mechanics and Algebra) and "Cells" with id 201 under category 2. Finally it seeds a quiz by author 2 tied to category 2, sub-category 21 and subject 201. The category tree cached at startup under "category_dtl" will not contain these rows. So the test deletes that Hawk entry, and the filter has to fetch the tree again. That is also an edge case worth exercising on its own.

The test opens ViewAllActivity with author_id 2 and path "quiz", taps filter_contr, and takes the latest dialog. A small helper, pick, clicks the key row in commonRCView by its header text. It then clicks the radio button in the matching listRCView row and settles the app. The test picks Subject "Algebra" first, then Category "Medical Entrance", and applies. The assertion is that the ViewAllAdapter list contains "Cell Quiz". That pins down the observable outcome without tying the test to whether the subject is cleared or set to Cells.

All inserted rows are removed in a finally block, in reverse order of creation, so other tests see the backend unchanged. The test needs imports for Dialog, View and Hawk. It relies on the existing Screens.row, Screens.list and Screens.texts helpers behaving as they do elsewhere in the suite. Category 1 is assumed to already exist in the seed data, since the new subjects only reference it.